Several identifiers in the Android integration code are misspelled: the image download method, a local channel variable, the billing teardown method, a Google login URL constant and a bind method. They make the code harder to read and search. Correct the spellings without changing behaviour.

In InvokeHelper, downLoadImg calls ImageDownloader's loadImag. The AdX referral block stores the referral in a local named chnnael, then URL-encodes it into encodedChnnael before building the report URL. The misspellings do no harm at runtime, but they make grep unreliable and invite new typos. I'm renaming loadImag to loadImage on ImageDownloader and updating this caller. I'm also renaming the channel locals. The locals are scoped to the Runnable, so that part is purely local.

A method rename changes the public API, so every caller has to move at the same time. The same applies to onDestory becoming onDestroy in BillingManager, called from AppActivity.onDestroy, and to IGG_GOOGLE_LOING_URL and onExcuteBindIggIdToGooglePlus in GoogleLoginUtil. I still need to check for other callers, such as reflection or native bridges that look up these names as strings. Renaming is better than adding correctly spelled aliases because aliases keep the typos alive. A compile of the whole project is the real check. Beyond that, the image download, referral report and billing teardown paths should behave exactly as before.